Screen tests repeat the same boilerplate: they press an action button and then the OK of its confirmation dialog, and they feed barcodes through area-specific helpers. Every test should use one shared harness for scanning and confirming, so the tests read the same everywhere and stay easier to maintain.

In this stock inquiry test, the barcode goes through the static helper WmsTests.barcode(app, ...). The delivery action is two chained clicks: the common_delivery label, then common_ok. Other screen tests copy that click-then-OK pair by hand, some inside private send() methods, and WmsTests and Pat each carry their own confirm and assertShows helpers. The harness object already takes clicks and barcodes, so it is the natural home for these helpers. A third static utility class would only add another place to look. I'm moving scanning and confirmation onto app: app.scan with the WMS barcode behaviour, and app.confirm taking a string resource id. app.assertShows replaces Pat's version.

app.confirm presses the button and exactly one OK, then returns the harness. Flows with a second dialog, such as the return inspection transmit, can chain another click. I need to check that app.scan behaves like WmsTests.barcode did, because the location move tests still call app.barcode, so the two are probably not the same. This test should still pin the same results: two list rows, QTY "1" on the free row, and QT_OUT 7 on the first line of the first WMS_LOCATION_MOVE bill.